Activating a device from the settings screen no longer builds. The success path still writes state fields under old names, including a misspelled "isActivalated", that no longer match the settings state. Successful activation should update the activated flag, status text and expiry fields as before.

On a 200 response with data, activateDevice copies the result into _uiState under isActivalated, activationInfo and expiryDateTimestamp. The settings state now lives in SettingsUiState, whose activation group uses isActivated, activationStatus and expiryAt next to expiryDate, activationCode, isActivationInProgress and activationSuccess. The three old names don't exist there, so this extension can't compile. Since _uiState and activationManager are internal on SettingsViewModel, the extension can still reach them, so I only need to rename the arguments. I'll keep the values as they are: the R.string.activated text, the formatted expiry date, and the raw expiryDate as expiryAt.

I'd rather not put compatibility aliases on the data class. That would keep the typo alive and give one value two names. Other readers of these fields, such as UI code or the failure branches of this function, probably still use the old names and need checking too. A test should confirm that after a successful activation the state has isActivated and activationSuccess true, expiryAt equal to the response value, and isActivationInProgress false.